In EventDispatcher.handleEvent, every special case for an internal event repeats the same test: is the event type 'I', and is the internal id some number (2004, 2006, 2007, 1004, 1006, 295). The check is written out six times across the method. That makes the method harder to read, and it is easy to get one copy slightly wrong when a new internal event is added. I want the method to work out once whether the event is internal and which id it carries, and have each case read plainly as "internal id N". Behaviour must not change.

Today handleEvent checks `event.getEventType() == 'I' && event.getInternalId() == N` each time it needs to know whether an event is a particular internal one. Before the handler loop it does this for the timer tick (2004), the table layout update (2006) and the table row request (2007). After the loop it does it for the record suffix write (1004), the control suffix text validation (1006) and the view refresh (295). Each check calls getEventType and getInternalId again. Nothing in these lines changes either value, and the suffix checks read them only after the handlers have run. So I believe the values do not shift in between, but I still need to confirm that no handler changes the type or internal id of the event it runs on.

The plan is to compute one local int near the top of the method: the internal id when the event type is 'I', and 0 otherwise. Each condition then compares that local to its constant. I use 0 as the "not internal" value because none of the ids tested here is 0, so a non-internal event can never match any case. Guarding getInternalId behind the type check also keeps the current short-circuit: getInternalId is never read for a non-internal event. If it ever returned stale or meaningless data for those events, they still fall through every case.

The local has to be declared after the target is defaulted and before the 2004 check, and it has to stay in scope down to the suffix checks after the handler loop. Both spots are inside the same method, so a plain local works. The other parts of each condition stay as they are: stopExecution, the current-record check on 2007, and control != null for 1006. I could add a helper like an isInternal(int) method on RTEvent, but a single local keeps the change to this file and avoids calling the getters again and again.

Tests should pin down that each of the six internal ids still triggers its own action. A non-'I' event whose internal id happens to match one of these numbers must trigger nothing. The 2007 case must still skip a view with no current record. The 1004, 1006 and 295 work must still be skipped when stopExecution is set during the handlers.